The death announcement sender misbehaves in three ways. If one request is prepared with an audit and a later one without, the later send still records audit data against the earlier, stale audit. The medical data is turned into text using the platform's default charset before encryption, so non-ASCII content such as umlauts can be garbled on some systems. When no facility mapping entry matches the requested BehoerdenNr, the PVP header is probably built with the last entry's identification instead of failing. Each send should audit only its own request, encrypt the content intact, and reject unmapped BehoerdenNr values.

Three separate state and lookup problems sit in this class. In prepareRequest, a2r2Audit is only assigned when the incoming audit is non-null, and the comment says so outright: a null audit leaves an earlier value in place. The send path then calls setAuditResponseSuccessData whenever a2r2Audit is non-null, so a reused instance writes response data into an audit that belongs to a previous request. The simplest fix that matches the intended meaning is to clear a2r2Audit in the null branch, so the field always reflects the most recent prepareRequest. I'll update both comments to describe this: set or cleared by prepareRequest, used by every send until the next one.

In encodeMedicalData, the marshalled bytes in baos are turned into a String with new String(bytes) and no charset, which depends on the JVM default. The XML is most likely written as UTF-8, so I'll decode explicitly with StandardCharsets.UTF_8. That needs an import. I should still check that the marshaller really emits UTF-8; if it is configured otherwise, the two must match.

In the facility mapping lookup, pvpIdentification is probably assigned from each entry inside the loop before the BehoerdenNr comparison. When the loop ends without a break, the variable keeps whatever the last entry carried, so the null check after the loop only fires if no entry has an identification at all. Resetting pvpIdentification to null at the end of each non-matching iteration makes it null after the loop unless the match was found, and the existing exception then covers the unmapped case. A matching entry with no identification still ends in the exception, which is right. Tests should cover a prepare-with-audit then prepare-without-audit sequence (no audit update on the second send), a round trip of text with umlauts under a non-UTF-8 default charset, and a lookup for a BehoerdenNr absent from a mapping whose last entry has an identification.